Several generated modules, this workbench spreadsheet utilities class among them, never set up their shared type descriptors and constant tables when the class loads. Any code that reads those shared fields probably fails the first time it runs. The class should be fully initialised as soon as it loads: its type infos built, its constant tables sized and filled, and every alternate name pointing at the same tables. Load order between these modules is hard to follow, so setting the MERCURY_DEBUG_CLASS_INIT environment variable should print a line when each class starts and finishes initialising.

The class declares type-info fields such as listTypeInfo, rdfPairStoreTypeInfo, pairTypeInfo and rdfStoreTypeInfo. It also declares a set of constant tables: typeInfos, typeClassInfos, emptyList, closures, pairs, messageLists and others. I believe there is an initScalars routine that writes entries into those tables. Nothing runs any of this when the class loads, though, so the fields stay null until something assigns them. Several parts of the class read the same tables under different names: MR_scalar_common_1, nilScalars, nilCells, consCells, commonTerms, solverArgs and more. Those are unassigned as well. The sibling modules std_rdf_uri_spec, workbench_labels and dlSwrl have the same gap, and I am fixing them in the same way.

I'll add one static initializer at the end of the class and order its work carefully. First it builds the four parameterised type infos from the list, pair, rdfPairStore, rdfStore__typeclass_ and rdfStore__misc type constructors. The tables probably refer to these type infos. Next it allocates every table at the size initScalars fills: three typeInfos, twelve typeClassInfos, five pairs, two messageLists, and so on. Then it calls initScalars. Only after that does it assign the alias names. Those names reference the same array objects, so MR_scalar_common_2 and typeClassInfos end up as one table, not two copies that could drift apart.

I considered two other approaches. One is to give each alias its own array and fill it separately. That doubles the work and risks the copies disagreeing. The other is lazy initialisation behind accessor checks. That puts a null test on every read of hot constant data, and the surrounding code reads these fields directly anyway. A single static block is also the pattern the other modules are getting, so the classes stay consistent.

There are a few edge cases. The sizes have to match exactly what initScalars writes; a table that is too small fails with an index error while the class is loading. I still need to confirm that initScalars writes only through the primary names, such as emptyList and errorStatuses. If it reads or writes through an alias, that alias is still null at that point. The type infos refer to type constructors in other classes, so building them triggers those classes' own initialisers. A cycle between modules could then expose a half-initialised field. That is why the block prints start and end markers when MERCURY_DEBUG_CLASS_INIT is set, and stays silent otherwise. The check only tests whether the variable exists, so any value turns tracing on.

Other things change along with this. The runtime imports PseudoTypeInfo, TypeCtorInfo_Struct and the functor and layout descriptor classes get added so that every module's initializer compiles the same way; some may go unused here. I also need to check that each alias field's declared type matches the table assigned to it. For example, atomicBuiltinTypes must accept the builtinTypes element type, and consScalars must accept the List_1.F_cons_2 arrays.

A test should load the class and assert that every type-info field and every table is non-null and has the expected length. It should check that each alias is the identical object to its primary table, not merely equal to it, and that a representative entry written by initScalars reads back through an alias. A second run with MERCURY_DEBUG_CLASS_INIT set should show the start and end markers in that order. A run without the variable should print nothing.